The product item model no longer compiles. PriceView, SellPrice and ComplianceAttributes have renamed their constructor parameters: PriceView now takes currency, priceCurrencyIso, sell and uomLabel. SellPrice now takes price and formattedPrice. ComplianceAttributes now takes isCaliforniaProp65 and hazmatLevel. KSProductItem still builds these with the old names. Its constructors from LorlaDorProduct and from Product need to compile again against the new API. The values they pass and the mapping logic must stay exactly as they are, so prices, currency and compliance data show up the same as before.

Today KSProductItem has two conversion paths. The one from LorlaDorProduct builds a PriceView with displayCurrency, currencyIso, sellPrice and priceUnit. It builds a SellPrice with value and formattedValue. Currency is "$" and the ISO code is "USD" only when programFormattedPrice is non-null; otherwise both are null. The path from Product builds ComplianceAttributes with isProp65, set when californiaProposition65Code is non-null, and hazmatCode. restrictedStates comes from mapping each restricted state's isocode and dropping nulls. Those model classes now take different parameter names, so named arguments here no longer resolve.

The fix is a plain rename of the named arguments, keeping every expression. displayCurrency becomes currency, currencyIso becomes priceCurrencyIso, sellPrice becomes sell and priceUnit becomes uomLabel. Inside SellPrice, value becomes price and formattedValue becomes formattedPrice. On the compliance side, isProp65 becomes isCaliforniaProp65 and hazmatCode becomes hazmatLevel. I could switch to positional arguments to dodge future renames. That would quietly break if parameter order changed, and the two currency strings share a type and could swap unnoticed, so named arguments stay. The same API change also brings a CREATOR import from the lorlador refresh package. The order history carousel data classes pick up a similar CREATOR import from the orderHistory package, and I follow suit here.

Other callers that build these classes probably need the same renames, so I'll search the project. A test should build a KSProductItem from a LorlaDorProduct with and without programFormattedPrice. It should check "$" and "USD" against null and that price and unit carry over. From a Product it should check the Prop 65 flag, the hazmat value and the restricted states list.